When a shopper deletes the address currently chosen for delivery on the address picker, the delivery screen should not keep showing it. The next remaining address should take its place. If the picker later reloads and finds no addresses at all, for example because the last one was removed elsewhere, the delivery screen should clear its choice and show the "select delivery address" prompt again.

The delivery step gets its address from the choice made on SelectAddress. That choice probably does not change when the chosen entry is deleted from the picker's list, or when a reload of the list comes back empty. That would leave the delivery screen naming an address that no longer exists, and the order could go there. The fix needs to work in both places the list can shrink. One is a delete from the row's deleteAddress button. The other is a refresh on resume that finds the list changed on the server. Handling only the button would miss the second case.

The test should drive this the way a user does, with two saved addresses. It creates "Omar Sami" through address/create, then calls address(), which probably saves "Mona Adel". It fills the cart, opens DeliveryActivity, taps confirm, and builds SelectAddress from the intent that was started. It waits until the delivery name reads "Mona Adel", deletes that row, and expects "Omar Sami" to be handed on. Next it deletes the remaining address straight through checkout/getAddressList and address/delete, outside the picker. It then pauses and resumes the picker and expects the delivery name to show the cart_select_delivery_address string. Whether deleting an address that is not the chosen one leaves the choice alone still needs a look.